On Android 8.1 and newer, values the app stores through AesIvCipher (login, tokens, user type) cannot be written or read back. Every lookup falls back to its default, so a saved session is not found. Stored values should round-trip, and the same name should always map to the same stored entry.

Both encrypt and decrypt get a cipher for the bare "AES" transformation and pass an IvParameterSpec to cipher.init. For that transformation the default mode probably takes no IV, so init throws before any data is processed. The fragment callers catch the exception and log it, so the stored value is never written or read. Encrypt also fills the IV from SecureRandom. If it were honoured, encrypting the same preference name would give different output on each call, and the lookup by encrypted key could never match.

I could switch to an explicit CBC transformation and store the IV with the text, the way CryptoHelper does. That would stop key names from being repeatable and would change the format of anything already stored. Instead I call init with just the key and leave the transformation as it is. The salt, iv and ivspec locals become unused and can go later.

Tests should check that decrypt(encrypt(x)) returns x, and that encrypting the same name twice gives identical bytes. The splash test with a stored stToken should also go past login.